The map hub view has no test showing that it lists nearby offers once the Google map is ready, the user's location is known and the camera stops moving. Driving that flow as an unauthenticated user who signs up also exposes a real fault. The search around the user waits for the last known location. When the refresh that loaded the user arrives on the main thread, that wait is refused, and the search never produces a result. The hub should search the area around the user and list the server's offers, with no empty-offers signal, whichever thread the refresh arrives on.

Today `MapViewModel.getBoundingBox20Miles()` takes `userLocationSingle()` and maps the location into a box that reaches 32.18688 km out from the user's last location, which is 20 miles. The comment there says it blocks while it waits for the location. Blocking works only when the chain runs off the main thread, because `Tasks.await` throws if it is called on the main looper. The search behaves when something upstream has already moved work to a background scheduler. When the refresh that loaded the user arrives on the main thread, the whole chain runs there and `Tasks.await` refuses. The search then errors instead of emitting bounds.

The fix I want is to add `.subscribeOn(Schedulers.io())` to that chain, so the location wait always happens on an io thread whatever thread subscribes. The code suggests two other routes. I could rewrite `userLocationSingle()` to listen for the task's completion instead of awaiting it. That changes a shared helper and its other callers, which still need a look. I could also force a trampoline or immediate scheduler in tests. That would only hide the fault that real users can hit. Adding `subscribeOn` keeps the blocking code as it is and just moves where it runs. Downstream consumers probably already `observeOn` the main thread before they touch views, but I should confirm that.

To pin this down I'll add a Robolectric test to `LegacyRequestStationTest`, following the existing setup there: a paused choreographer, the app-driven unauthenticated control file, and discovery v2 switched off. Play services is absent, so two pieces need faking. The first is location. I'll replace the lazy `locationProvider` on the app dependency provider, through reflection on its `locationProvider$delegate` field, with a proxy `FusedLocationProviderClient`. Its `getLastLocation` returns `Tasks.forResult` of a downtown point near the data file's sites. Every other method returns null.

The second piece is the maps module. I'll write a small private helper that sets up `CameraUpdateFactory` and `BitmapDescriptorFactory` with proxy delegates. Those delegates wrap their first argument, so a camera update carries the `CameraPosition`, `LatLng` or `LatLngBounds` it was made from. The helper then reaches into the `SupportMapFragment`'s lifecycle delegate and hands each waiting `OnMapReadyCallback` a `GoogleMap` backed by a proxy `IGoogleMapDelegate`. That delegate records camera moves and reports the camera position. It also gives a projection whose visible region spans 0.1 degrees on each side of the target, and it keeps the idle listener so the test can fire it on purpose.

The proxy stub needs a few defaults. `asBinder` returns null. Primitive return types get their zero value, except void. Interface returns get another empty stub, so chained calls such as `getUiSettings` don't throw null errors. Fields like `zza` and `zzd` and types like `zzp` and `zzk` have unclear names, so the test is fragile against a Play services upgrade. I'll accept that for now and keep the reflection inside the helper. The activity's `onLocationAccessAvailable()` stands in for the location-availability signal Play services would give.

The test signs up, shows the root fragment, and finds the `MapFragment` under the nav host. It starts recording `emptyOffersEvent` from the hub's `MapViewModel`, hands over the map, reports location available, and settles the camera. It should pin down two things. The empty-offers event receives false, so the search returned results and did not fail. The offer list adapter's `OfferCard` items are exactly offer-1, offer-2 and offer-3, compared after sorting so the test does not depend on order. Then it tears the activity down and closes the server.